The link detail screen's view model no longer builds against the updated core and UI libraries. Several things it depends on are gone or renamed: the execution mode parameter for use cases, the list-joining helper, the old date-time formatter, and the old header row field names. Row image colours now take a plain colour instead of a brush. Please bring the view model in line with these APIs. Loading and deactivating a link should go through the shared result handling, so success and failure update the screen state consistently. The screen should keep its current rows and behaviour.

Right now `LinkDetailViewModel` calls `getPaymentLinkUseCase` and `deactivatePaymentLinkUseCase` with `ExecutionMode.Default`. It hands each one a success-only lambda that assigns `linkDetail` and calls `buildRows()`. Nothing in those lambdas handles a failed response, so an error probably never reaches the screen state through this path. The row builder also depends on `DateTimeUtils.formatDateTime`, `joinToText`, `HeaderItemModel(type, title, startIcon, bgColor)` and `SolidColor(...)` for `imageColor`. None of these match the current library surface, so the file fails to compile.

The state updater that handles these results, `LinkDetailStateUpdater`, already exists. It reads `viewModel.dateTimeUtils`, `viewModel.localisationService`, `viewModel.linkDetail` and `viewModel.currentState`. It is also moving to the new names: `screenState` instead of `baseState`, `ScreenEvent.Deactivated` instead of `LinkDeactivateEvent.Success`, and the `formatIsoDateOrNow` method on `DateUtils`. I will pass the use cases `DispatcherProvider` and route their callbacks through `handleResult`. The success and failure lambdas each delegate to an indexed `LinkDetailStateUpdater` branch: 3 and 4 for load, 1 and 2 for deactivate. Each result is cast to `LinkDetailUiState`. Selecting the branch by a bare integer is unclear and fragile. I will keep it because the updater is already organised around those indices, and rewriting that dispatch is outside this task. For the updater to see what it needs, `dateTimeUtils`, `localisationService` and `linkDetail` have to drop `private`. `dateTimeUtils` becomes the `app.report.DateUtils` type.

I could have kept the old inline lambdas and only renamed the parameter. That would not give us failure handling, and it would leave two places deciding how state changes after a response. I am also narrowing `initialState`, `loadingState` and `idleState` to return `LinkDetailUiState`. That lets the edit branch call `currentState.copy(...)` instead of casting `stateFlowValue`. The old comment there about the cast is then stale and worth trimming.

The rest is mechanical but easy to get wrong. Every `formatDateTime` call becomes `reformatDateAlwaysDst` with the same pattern. `joinToText` becomes `joinWithDefaultSeparator`. Header fields map across: `type` to `uiRowType`, `title` to `itemTitle`, `startIcon` to `imageVector`, and `bgColor` to `imageTint`. `imageColor` takes the `ColorPalette` colour directly. The payment rows switch from `lightOnPrimary` to `lightPrimary`, which is a deliberate visual change. After this the `SolidColor` import is probably unused, so that needs a look.

There are some edge cases. `linkDetail` is still `lateinit`. If the deactivate, share or edit branches run before the first load result, the updater's reads still throw. The deactivated-date row still force-unwraps `deactivatedAt`. According to the updater, the deactivate success path takes the date from the device clock via `formatIsoDateOrNow`. The view-model comment claiming the returned model replaces `linkDetail` should be checked against what branch 1 actually does. The updater finds the deactivate row by comparing `uiItem.title` to `linkDeactivateCTA`. So that row has to keep using `linkDeactivateCTA` as its `itemTag`/title source.

Other code has to follow. `LinkDetailActionLambda` now dispatches `LinkDetailAction.Deactivate`. Any UI code reading `deactivateEvent`/`baseState` must move to `events`/`screenState`. Tests should pin down several things. A successful load populates the rows, including the payments header only when transactions exist. A load failure yields a default state whose `screenState` is a failure. A deactivate failure keeps the other fields and only sets the failure. A deactivate success emits `ScreenEvent.Deactivated` with an idle `screenState` and drops the share and deactivate rows in favour of the deactivated header.